On the settings screen, tapping "About us", the customer phone number, or the support email can crash the app when the startup configuration has not loaded yet. Those taps should do nothing until that data is available, instead of crashing.

In the click handler, the cases for cell_aboutus, tv_phone and tv_mail all read fields from startData: getAbout() for the About intent, getCustomerPhone() for Util.callPhone, and probably a mail address inside the tv_mail try block. startData is probably filled in by an asynchronous fetch or from cached state. If the user taps before it arrives, or the fetch fails, the dereference throws a NullPointerException. The mail case's try block may catch that today, but the other two cases have no such protection.

I'll add a guard at the top of each of the three cases that breaks out when startData is null. That fits the switch structure, and the other cases stay as they are. Hiding or disabling the views until the data loads would also work, but it touches layout state and every load path. Showing a toast is an option too, but a quiet no-op matches what the user asked for. A test should open the screen with startData null, tap each of the three views, and confirm there is no crash and no activity or intent is started. With startData present, the taps should still launch AboutusActivity, the dialer, and the mail app as before.